The test helper that reads popup and menu windows keeps its own private copies of the view-walking logic. That logic gathers visible texts from Android views and Compose semantics nodes, and finds Compose roots inside a view tree. The same logic already exists in the helper that reads an activity's screen. Having two copies invites drift: a fix to how texts are collected in one place would silently not apply to menus, and tests would disagree about what is "shown". The window helper should share the screen helper's text and root-finding logic, so both read the UI identically.

Right now `MenuWindows` has three private helpers. `texts(view)` skips anything not `View.VISIBLE`. It descends into a `ViewRootForTest` through its unmerged semantics root and takes a `TextView`'s non-blank text. It recurses through `ViewGroup` children. `texts(node)` collects `SemanticsProperties.Text` and `EditableText` from a semantics node and its children. `composeRoots(view)` finds every `ViewRootForTest` under a view. These feed `texts()`, `tree()`, `click(text)` and `clickLastUnlabelled()`. The `Screens` object, which reads an activity's decor view, has private functions that do exactly the same thing, body for body.

The duplication is the whole problem. Nothing is broken today, but any change to what counts as visible text will have to be made twice. Examples are hidden views, content descriptions, or how editable text is read. If one copy is missed, menu assertions and screen assertions start to disagree quietly.

Another option is a new shared utility object that both `Screens` and `MenuWindows` call. That adds a file for three small functions, and `Screens` is already where this logic lives. I'd rather make `Screens.texts(view)`, `Screens.texts(node)` and `Screens.composeRoots(view)` public and have `MenuWindows` call them by qualified name. `Screens.texts(activity)` stays as it is and just delegates to the view overload. I'll add a short doc comment on the view overload, since it is now part of the surface other helpers use.

With that, `MenuWindows.texts()` becomes `roots().flatMap { Screens.texts(it) }`. `tree()`, `click` and `clickLastUnlabelled` switch to `Screens.composeRoots`. The `find` predicate in `click` and the unlabelled check use `Screens.texts(node)`. The private `tree(node, indent)` formatter stays in `MenuWindows` because only it needs bounds and config dumps. Once the local copies are gone, the imports for `ViewGroup`, `TextView`, `ViewRootForTest` and `SemanticsProperties` are unused and should go. `SemanticsActions`, `SemanticsNode` and `getOrNull` are still needed for the click lookups.

One thing to watch is overload resolution. `Screens.texts` now has three overloads, taking `Activity`, `View` and `SemanticsNode`. The window roots are already narrowed to `View` by `filterIsInstance<View>()`, and the click code passes `SemanticsNode`, so each call binds to the intended overload. Behaviour should be identical, because the bodies being dropped match the ones in `Screens` line for line. The visibility check, the blank-text filter and the recursion order are all the same. `texts(node)` and `composeRoots` do not look at visibility, in either copy.

No new test is strictly needed, since this is a pure refactor. The existing tests that open menus and assert on `MenuWindows.texts()` or click items by label should still pass unchanged. They show that popup windows holding Compose content are still read through their semantics roots and that clicking by text still finds the topmost match. Widening visibility in `Screens` is low risk, but it is worth a quick search to confirm no other object already defines same-named helpers that callers might now confuse.